The JSON parsers for the TCAK responses (loan market, loan rank, net ratio, option corp and trader, put/call ratio, P/E ratio, pledge, rank1, rank10, rate ratio, shareholder meeting and tribute, stock remark) give their parsed objects the unclear names `jsone` and `jobj`. The comments in these methods talk about the "root" key, but the code never says which object is the document and which is the root node, so readers have to work it out each time. Please make the local names say what each object is, and keep parsing behaviour exactly as it is.

Each of these parse methods follows the same pattern. It returns null for null or empty contents. It builds a JSONObject from the string and, if that object has a "root" key, takes the root object. From the root it reads rc with optString and, in most of them, the date from "t". It then walks a JSONArray fetched with getJSONArray("item"). The stock remark parser differs: it reads "item1" and "item2" only when present. The document is held in `jsone` and the root in `jobj`. `jsone` reads like a typo, and `jobj` says nothing about which object it is. The comments already use the word "root", so the code and its commentary don't match.

What I want is a pure rename in every one of these methods. The parsed document becomes `json`, and the object taken from the "root" key becomes `root`. The root variable then reads the same as the key it comes from, and a line like `root.getJSONArray("item")` says plainly where the array lives. I'm leaving `jarr`, `jarr2`, `dataArray` and the item variables alone. They're local to the "root" blocks, their meaning is clear from context, and renaming them would widen the change without helping much.

I considered pulling the shared root/rc/item boilerplate into a helper, since these methods are nearly identical. I'm not doing that here. The item types and the fields read per item differ between methods, some read "t" and some don't, and stock remark has two optional arrays. A helper would need generics or callbacks and would change how exceptions flow. That is a separate piece of work. A rename is something a reviewer can check line by line with no risk to behaviour.

Behaviour has to stay exactly the same, and that includes the quirks the comments describe. A response without "root" still comes back non-null with rc, date and items unassigned. A "root" without "item" still throws JSONException from getJSONArray. Malformed contents still make the JSONObject constructor throw. In stock remark, "item1" and "item2" stay optional, and both lists are still assigned once "root" exists. On naming, `root` and `json` are new locals in each method. If the class has a field with either name, the local shadows it inside these methods, which is legal. I should still check that none of these methods refers to such a field. Other parsers elsewhere in the file probably still use the old names; whether to align them too needs a look, but that is outside this request.

Nothing outside the file needs to change, because the variables are method-local and no signatures or return values change. I'll make sure every use of `jobj` and `jsone` in each touched method is renamed, including the `has` checks for "item1" and "item2" in stock remark. A missed use would fail to compile, so the compiler catches any leftovers.

For tests, characterization tests should pin down the unchanged behaviour. For a representative parser such as the loan rank one: a full payload fills rc, date and the item list. A payload without "root" gives a non-null response with those fields unset. A "root" missing "item" throws JSONException. For stock remark: "item1" alone, "item2" alone, and neither, each giving assigned but possibly empty lists. Null and empty input should return null. These tests should pass the same way before and after the rename.